The fields that track preview progress and the pending callback message ids have misleading names. PreviewHandler uses an all-caps IN_PROGRESS, PreviewState uses count and FocusState uses handler, and all of them actually hold a state or a message id. Readers misread them. They should have names that say what they hold, and behaviour must not change.

PreviewHandler keeps an int, IN_PROGRESS, that the comment describes as 1 previewing, 2 decoded, 3 done. The name reads like a constant and hides the fact that it is a state machine. PreviewState.count and FocusState.handler both store the `what` id that CameraManager.requestFrame and requestFocus pass in. That id later goes to obtainMessage, so calling it a count or a handler is wrong, and the second sits next to a real Handler field named callback. I am renaming them to state and message. The alternative of turning the states into an enum is a bigger change with no need here, because tests compare the value against plain ints.

This is a pure rename, so every read and write has to follow. That covers PreviewHandler's constructor and handleMessage, CameraManager's two request methods, the teardown in CameraFlashActivity's pause path, which sets state to 3 and clears both callbacks and message ids, and ScannerTest's assertion on h.state. Any other reference still needs a search. The existing test should pass unchanged in meaning: after a decode the state ends at 2, otherwise at 1.